The static binding factories (the one-argument bind, the one-argument inflate and the three-argument inflate) ignore any default DataBindingComponent the app has registered. They always hand null to the component-taking overloads, so binding adapters that live on a component never run for views created this way. These shortcuts should honour the registered default component, the same way DataBindingUtil's own inflate and bind do, across all generated binding classes.

Today each convenience factory on RaldaDorShopTabEverysignFragmentLayoutBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. Its only effect is to touch DataBindingUtil. It then delegates with a null component. The doc comment says the same: "Uses a null component". So a default set through DataBindingUtil.setDefaultComponent is dropped, and instance binding adapters declared on a component are skipped or fail. The fix is to pass DataBindingUtil.getDefaultComponent() into the same overloads. Calling that method already loads DataBindingUtil, so the dead mapper read and the DataBinderMapperImpl import can go. I could have routed through DataBindingUtil.inflate or bind with the layout id instead. Keeping the delegation to the class's own overloads is simpler and does not change the structure.

When no default is registered, getDefaultComponent returns null, so apps without a component behave as before. The same edit applies to every generated binding class: OfficicalItemTabFragmentLayoutBinding, the search-result bindings, HotConverItemFragmentLayoutBinding, PhotographyCreationMineFragmentLayoutBinding and others. Some inline comments that still say a null component is passed are now wrong and should be updated or removed. The "null component" wording in this class's bind Javadoc needs a look too. A test should register a default component and check that bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) all produce bindings that use it. It should also check that with no default set, binding still works.